The method on the news source that decides whether a news item's subtitle is shown is called shouldShowNewsCard. That name suggests it controls the whole card, but it only returns whether the config wants subtitles in the overview. Please rename it to say what it decides, and update the binding that calls it, so readers are not misled.

Right now the NewsSource interface has a default method, shouldShowNewsCard, that returns config.shouldShowSubtitleInOverview(). In NewsItemBinding, when the 0x6 dirty bits are set, the result goes into a local viewModelShouldShowNewsCard. That value then picks subTitleVisibility (VISIBLE or GONE) and sets bit 0x40 or 0x20 in dirtyFlags. The comment there says nothing later tests those bits. So the value only ever drives the subtitle's visibility, and the card name is misleading. I rename the method to shouldShowSubtitle, since that is what it decides. I also rename the local in the binding to match. Behaviour stays the same: the same config call and the same visibility mapping.

Since this is an interface default, any implementer or caller that overrides or calls shouldShowNewsCard probably breaks after the rename. I still need to search the project for other uses, including layout expressions that might reference it by name. A test should pin down that subTitleVisibility is VISIBLE when shouldShowSubtitleInOverview is true and GONE when it is false.